The video export class no longer builds against the current helper APIs around it. Several calls use names that the threading utility, the aspect and size types, the video state and the load state no longer offer, and the save settings now hide their fields behind getters. Video export should build again and behave as before: progress reporting, choice of export size from a fixed aspect, an unset export size or the crop, and frame-by-frame pacing.

Right now doUpdateProgress hands the progress update to ThreadUtils.postTask. startExport checks resolveAspect().hasFixedSize and exportSize.isAutomatic() to choose between the aspect's fixed width and height and the size taken from showState's rect. After each encoded frame, the chunk loop clears "VideoState.REQUEST_NEXT_FRAME" with setEventFlag. These are the call sites that no longer match the APIs I am building against. The fix is to switch them to the current names: postToMainThread, fixed, isEmpty() and notifyStateChange. I keep the arguments and the branching exactly as they are, so the logic stays the same.

VideoEditorSaveSettings now makes exportSize and its siblings private and exposes getters such as getExportSize. From Kotlin, videoSaveSettings.exportSize should then resolve to the getter, not the field, so that read keeps its form. The file also reads a video source from LoadState. LoadState offers getVideoSource(), so I am adding a small private extension property, videoSource, that wraps it. Existing reads stay as they are, and the helper stays out of the public surface. Its result can be null outside the video editor, so callers still need to handle that. I should check whether other uses of the settings' now-private properties elsewhere in the module need the same change.

A test should pin down three things. With a fixed aspect, the export dimensions come from the aspect. With an empty export size, they come from the rounded crop rect. The next-frame request is cleared after every encoded frame, so decoding stays in step with encoding. It should also check that progress updates still arrive and still use the startTimeLimit clamping.